The boot receiver that restarts the reminder service names its intent `intent1`, right next to the `intent` parameter it receives, so readers have to stop and work out which is which. The local should describe what it is, in line with the descriptive-naming cleanup across the services. Behavior must stay unchanged.

On BOOT_COMPLETED, when the user has the reminder enabled through `getRememberActive()`, `RememberBroadcastReceiver` builds an explicit intent for `RememberService`. It starts that intent with `startForegroundService` from O onward and with `startService` below O. The only problem is the local name `intent1`. It sits beside the incoming `intent` and says nothing about its role. I'm renaming it to `serviceIntent` because it is exactly the intent that launches the service, and it stays distinct from the broadcast intent. The neighbouring services get the same treatment: `minut` becomes `minute`, `v` becomes `vibrator`, and `prevIntent` becomes `forward` where it actually carries ACTION_FORWARD.

The action check, the preference check, the version branch and the existing comment stay as they are. Only the three uses of the variable change. Nothing outside the method refers to this local, so no other code depends on the name. A test would send a boot broadcast with the reminder active and with it inactive, and check that the service starts only in the first case, through the correct start call for the API level.